Opening the course start screen without a navigator crashes the app. The fragment's factory explicitly allows a null transmitter, but creating the fragment that way fails right away. The screen should open normally even when no navigator is supplied.

In onCreate, CourseStartFragment reads ARG_PARAM_VALUE from the arguments and casts it with `as CourseNavigator`. A Kotlin cast to a non-null type fails on null. That happens both when newInstance was given a null transmitter, which its signature permits and which it stores as-is, and when arguments itself is null, because of the safe call. So any caller passing null hits a cast exception before the fragment is even set up. The comment in newInstance states the mismatch outright: it says the cast expects a non-null value.

The smallest fix is to cast to `CourseNavigator?`, which turns a missing transmitter into null. I'm not making newInstance require a navigator, because callers are probably relying on being able to leave it out. I'll update the comment in newInstance so it says null is accepted. Wherever valueTransmitter is used later in the fragment probably needs a look to confirm it handles null. A test should create the fragment with a null transmitter and check that onCreate completes without throwing.